The facility module's contract now lives in the home facility-area feature, as `FacilityAreaInterface`. `MyMovementProvider` and `UserDataViewModel` still reference the old facility package's `FacilityInterface`. They should hand out the facility-area interface, so callers keep getting a working facility module and the project builds against the relocated contract.

Right now `MyMovementProvider.getFacilityInterface(context)` looks up `FacilityInterface::class.java` through the shared `get` helper with an empty init block. If nothing is found, it throws IllegalStateException("no facility module installed"). `UserDataViewModel.getFacilityInterface` just delegates to it and exposes the same return type. The contract now belongs under `features.home.facilityarea.data` as `FacilityAreaInterface`. The cleanest fix is to retype both methods and switch the imports. A compatibility alias for the old name would leave two names for one contract, so I'll avoid that.

The lookup class literal has to change too, not just the return type. Otherwise `get` would search for an implementation that is probably no longer registered. The method name, the empty init lambda and the exception message stay as they are. Other callers of either method, and whatever registers the implementation, still need a look. A test should check that the provider resolves a `FacilityAreaInterface` when the module is installed and still throws when it isn't.